In the sprite-queueing code, several names and one comment describe the wrong thing. The line routine's parameters read like rectangle edges, but they are really two endpoints. The triangle routine's flag is called "convex", though it has nothing to do with convexity. Its header comment says the points are ordered by x, which they are not. The fade-out alpha has a vague name. Please make the names and comment say what the code actually does, so the next person reading or changing the drawing code is not misled. Behaviour and output must stay exactly the same.

p_Line takes four floats named left, top, right and bottom. It writes a record of kind -3715 into m_sprt. The first pair goes into slots +1 and +2 and the second pair into +4 and +5, with m_J_Rot between them at +3. Nothing about this is a rectangle: the four values are the start and end points of a segment. Calling them left and right invites a caller to assume left ≤ right or to pass a width, which is wrong. I'll rename them t_fx1, t_fy1, t_fx2 and t_fy2. That matches the fx/fy style p_Tri already uses for its points, and the t_ prefix, which I think is probably the local-variable style used elsewhere in the file. Changing a parameter name doesn't affect any caller, because Java binds arguments by position.

In p_Tri, the local int named convex is 1 unless fx1 > fx2 or fx3 > fx2. When it is 1, the points are stored in the order given. When it is 0, the first and third points swap slots and the second stays in the middle. So the flag only records whether the original order is kept, and I'll call it t_keepOrder. The header comment claims the points end up ordered by x, which is also false. If fx1 > fx2 and fx3 > fx2, swapping the outer two still leaves the middle point smallest. I'll cut the comment down to "Queues a triangle in the sprite buffer" rather than describe an ordering that isn't guaranteed. The comment inside the function about the outer points swapping already describes the real behaviour correctly, so it stays.

In the ending sequence, floaty is m_Ending / 40 capped at 0.7, and it is used as alpha in all three FadeOutStyle branches. For style 2 it is also squared on every other wedge segment. I'll rename it t_fa so it reads as a fade alpha, and update every use: the three p_SetCol calls, the m_J_A assignment, and the squared case.

I'm choosing renames over restructuring on purpose. I could turn the triangle flag into a boolean or fold the two if blocks into an if/else. I could also make p_Tri really sort by x so the old comment became true. But that would change what ends up in the buffer, and whatever consumes record -3714 probably relies on the current slot layout. Keeping the int and both condition checks means the generated records stay exactly the same. The 149985 bounds checks, the 15-float stride and the m_sprtup increments are left alone.

On edge cases, p_Tri uses strict greater-than, so when fx1 equals fx2, or fx3 equals fx2, the order is still kept. The rename must not turn either comparison into ≥. In the fade, the cap is still reached when m_Ending hits 28, as the existing comment says. No other files should need changes, since these are a parameter and two locals, though a quick search for the old names in comments wouldn't hurt.

A test should pin down the buffer contents rather than the names. For p_Line, check that the first pair lands at +1 and +2, the second at +4 and +5, and rotation at +3. For p_Tri, cover one case that keeps the order, one where fx1 > fx2 swaps the outer points, and the equality case that keeps the order. For the fade, check that the alpha is m_Ending / 40 below the cap and exactly 0.7 above it, and squared on even segments in style 2.